Dragging the nested header does not follow the finger exactly. The scroll drifts over a gesture, and slow downward drags come out short. The summed scroll deltas should match the finger's real travel in both directions. Otherwise the header creeps away from the finger.

In ACTION_MOVE the handler computes dy as (int)(lastMoveY - y + 0.5F) and then sets lastMoveY = y once at least a pixel is produced. That has two faults. The cast truncates toward zero, so the +0.5 trick only rounds correctly for positive values. A downward move of 2.4 px gives -1.9, which becomes -1 instead of -2. Also, snapping lastMoveY to y throws away the fractional remainder on every move that produces a pixel. In the comment's own example, 2.4 px of travel yields 2 and the 0.4 is lost. Over a long drag these errors add up to visible drift.

I'll use Math.round for the delta and advance lastMoveY by exactly dy pixels. That way the leftover fraction carries into the next event, and lastMoveY always stays within about half a pixel of the finger. Math.round still breaks exact .5 ties toward positive, which is acceptable. The touchSlop check reads lastMoveY, so it now sees a value that is slightly quantized rather than the raw y. I'll also fix the comment's example to read Math.round(2.4) = 2.

A test should feed many small sub-pixel moves, up and down. It should assert that the sum of dy stays within one pixel of the total finger displacement, and that negative moves round the same way as positive ones.